Navigation in the two-factor unbind verify screen calls the NavController through a cryptic single-letter method, `K`, instead of the public API. The calls should go through the standard, readable NavController navigation methods so that the flow is clear and maintainable across the 2FA and password screens.

When the unbind verification response comes back with result code V00000 or V50004, TFAUnBindVerifyFragment calls `K(R.id.action_global_unbind_TFAResultFragment)` on the NavController and then dismisses the keyboard with `KeyboardUtils.d`. It is unclear what `K` means from the name alone. The same opaque style shows up in sibling fragments: `K` in the bind input screen, `N` in the bind prompt and link screens, and `V` where a back-pop is meant. I want every one of these to use the named NavController API, `navigate(int)` for the action IDs and `popBackStack()` for going back.

The swap to `navigate` should keep the destination, the result-code checks, the null handling and the toast for other codes as they are. The keyboard dismissal still happens only on the success path, after navigation. Other fragments probably hold similar calls, so they still need a look. A test should confirm that both V00000 and V50004 reach the unbind result destination.